The reward video bridge logs the bid-win and bid-loss value maps through a helper with an unreadable name, `o_2.p`, in the feed util package. Anyone reading or maintaining the bridge cannot tell what the call does without opening the helper, and the same opaque call appears in four places. The logging should go through a clearly named, descriptive helper in that package, and it should print the same messages with the same maps. Readers should understand the bid-reporting paths at a glance, and the bridge's behaviour should not change.

In `KsRewardVideoBridge`, each bid path first checks `BidUtils.canReportBidWin` or `BidUtils.canReportBidLoss` on `rewardVideoAd`. If the check passes, it reads the map under key 8006 and passes a label string and the map to `o_2.p` before the null check on the map. This happens in the two older branches and again in the `methodId == 8142` and `8144` branches. The helper's name says nothing about its purpose. From the call sites it probably logs a prefix followed by a map, and the map may be null at that point.

I want to rename the helper, not drop the logging or inline a logger call at each site. The helper already sits in the feed util package and other callers probably use it too, so a shared, well-named entry point keeps one place to change the log format. The callers will go through `FeedUtils.INSTANCE.logMap`. The `INSTANCE` accessor implies a singleton object, so the helper class itself has to change or be replaced in its own file. Every other reference to `o_2` across the project still needs a look and an update, or the build will break. The import here moves from `o_2` to `FeedUtils`.

The edge case to keep is the null map. The log call runs before `if (map != null)`, so `logMap` must accept null the same way `p` does, presumably by printing it and not dereferencing it. I also need to keep the label strings exactly as they are, "-------ks_bid_win --------- map = " and the lose variant, because log filters may depend on them. The bid values from `getBidEcpm`, `getLoseBidEcpm`, `getFailureCode` and `getWinEcpm` are not touched.

A test should pin down three things. For method ids 8142 and 8144, with a non-null map, the log receives the expected label and map. With a null map, nothing throws and the bid-reporting calls are skipped. When the `canReport` checks return false, nothing is logged at all.